Several restarts do not play the way they should. On a throw-in from behind the line, the thrower is set down by the referee code, just off the line, with the ball held in his hands above him. It should lie on the line, with the thrower standing back from it and playing it to a receiver the player steers. Corners are taken like free kicks: the taker faces the goal instead of playing the ball out to a receiver. The keeper's ball is also driven by the referee, which can end it with a free kick if the keeper holds on too long. That fights the keeper's own handling of it. The keeper should gather the ball, hold it, walk to his line and play it himself.

Today flow() does three jobs beyond the walk-on and restarts. During a throw-in (phase 4) it clears the lock on the ball owner while he is in state 5 or 25. It switches to the keeper's ball (phase 8) when the owner in phase 2 or 6 is in state 35 or 10. It ends that phase when he loses the ball, and awards a free kick to the other side once phaseTicks passes HOLD_TICKS. throwIn(), on the slow throw, moves the thrower with offsetFromCamera(0, 128), sets his heading, and makes him Effects.ballOwner with ballHeight 512. setPiece() treats a corner like a free kick: it puts the taker 128 off the corner in both axes, turns him toward goal and uses state 8/31.

The keeper logic is the clearest conflict. The keeper's own states already decide when he holds the ball and when he plays it. The referee's switch into phase 8, its exit and its hold limit duplicate that decision and can contradict it. So I am dropping all three, together with HOLD_TICKS, and leaving a comment that phase 8 is set and ended by the keeper. The state-entry changes in Piece for 10 and 35 need to match this. I still need to check that the keeper reliably reaches phase 2 on his own.

For the slow throw and the corner I want one path: the taker in state 5 (side 0) or 25 (side 1). Those states place him 512 back from where the ball lies, off the pitch, and the ball stays free on the line or at the corner. This means the Piece handlers for 5 and 25 must do the placing rather than beginRetreat(). I also expect the direction to come through bonusTotal. Bit 0x10 makes him face -x and bit 0x40 makes him face -y. For a throw that is -x for side 1 and -y from the +y touchline; for a corner it is -x at the +x end. The receiver handling from throwIn() moves into a shared helper. It picks the nearest side-0 receiver and sets him to 6, sets the others to 26, and sends the computer's players to 27. The helper also sets currentTarget and remembers the taker in bossTarget. The quick overhead throw keeps states 4/22 and its own bonusTotal bit 0. The free kick keeps its current placement, heading and state 8/31.

flow() can then clear the lock on the remembered taker, whatever the phase, until someone is controlled. Otherwise he would drift off the spot his state gave him. There is an edge case: someone else may play the ball while the taker is still in 5 or 25. He then has no way out, so in phase 2 or 3 I put any piece in either state into 16 if it is on the messageTimer side, and 17 if not. I place this before the pendingEvent check so it also runs while a whistle is pending. The 2 m keep-out for throws stays in throwIn(), and the 9.15 m one stays in setPiece().

An alternative would be to keep League doing the placement, as it does now, and only stop setting ballOwner. But then the distance and facing would live in two places, and corners would still need separate code. Letting the state place the taker keeps them consistent.

Tests should cover the following. A throw from the +y touchline by side 0 finds a side-0 piece in state 5 with no ballOwner, the ball on TOUCHLINE, the thrower beyond it at a distance of about 512, and currentTarget in state 6. From the -y touchline, the thrower in state 4 owns the ball. A corner leaves the taker beyond GOAL_LINE and the touchline with the ball free. A slow ball at the keeper reaches phase 8 with pieces[0] owning it. Left alone, play returns to phase 2, with the keeper as currentPiece and the ball out of his hands.